The helper class VideoDetailBiz2 has a meaningless name. It is the shared entry point for video authentication, detail fetching, click recording and the login prompt, so the "2" suffix tells readers nothing. It should get a name that says what it does. Every caller, including the schedule adapter, must keep working exactly as before.

ScheduleAdapter's click handler builds a VideoDetailInfo with the schedule id and passes it to VideoDetailBiz2.authenticateVideo with zeros for type and position. It supplies an anonymous AuthCallback, and only the completion path toasts or opens the player. The behaviour is fine. The class name is the problem, because it hides that this is the play-authorisation helper.

I'm renaming the class to VideoPlayAuthBiz rather than adding a forwarding alias. A wrapper would leave two names for one thing. The nested AuthCallback and DetailCallback interfaces move with it, so every implementer and caller has to change together. That covers the activity, adapters, fragments, tasks and the callback classes in the unnamed package. Other references probably exist beyond the ones I know of, so I'll search the project for any leftover VideoDetailBiz2 use. No logic changes here. A test only needs to confirm the build compiles and that authenticateVideo still fires onAuthVideoCompleted as before.